The Hyphenate conversation list only knows about people who have messaged the rider. Once the chat screen can send texts, and those sent texts are kept alongside received ones, the list breaks. A conversation the rider starts does not show up under the person it was sent to. Worse, the rider's own outgoing texts would be grouped under the rider's own account as if they were a separate conversation.

The list should have one row per other user that messages were exchanged with since login. Each row shows the latest message in either direction, with the newest conversation first.

Today HXMessageActivity builds its rows from ChatManger.getMessages(). It keys a LinkedHashMap by message.getFrom(), removing and re-putting each key so the most recent conversation ends up last. It then walks last.values() and inserts each row at position 0, which puts the newest conversation at the top. toRow fills "fromUser" and "fromUsername" from message.getFrom(). That was fine when getMessages held only incoming messages. ChatManger now also stores every message sent with sendMessage, where the sender is EMClient's current user and the receiver is the other party. Keying by sender would file every outgoing text under the rider's own id, and a tap on that row would open ChatActivity with the rider as the chat partner.

The fix is to key by the peer rather than the sender. I read EMClient.getInstance().getCurrentUser() once before the loop. For each message the peer is getTo() when the rider sent it and getFrom() otherwise. The remove-then-put trick still keeps ordering by the latest message in either direction. Because toRow can no longer work the peer out from the message alone, I iterate entrySet and pass the key in, and toRow writes the peer into "fromUser" and "fromUsername". The "comment" and "createTim" fields still come from the message itself, so the row shows the last text whoever sent it. I could have recomputed the peer inside toRow, but the map key is already that value, and passing it keeps a single definition of "the other user".

On edge cases: if getCurrentUser() returns null, me.equals(...) would throw. This method only runs when chatManger is non-null, which presumably means a login happened, but that assumption deserves a look. A message the rider sends to themselves would map to the rider as peer, and that is acceptable. The class comment should now say "exchanged with" rather than "has sent". MessageListAdapter reads "fromUser" to open ChatActivity, so the tap target is now right for conversations the rider started.

A test should log in, send a text from the chat screen to a user who has never written, and open the list. It should then check that exactly one row appears for that user, showing the sent text. It should also check that a later incoming message from another user moves that user's row above it.